When the user presses Back right away, before anything has actually started, the app can misbehave. A recording service with no microphone may be asked to discard a recording that never existed. A playback that is paused before its player is prepared may still start later. Discard and pause should be harmless no-ops in those states, and later playback should still work.

The service test for RecordingService already covers the no-microphone case: record() returns false and the no-mic toast appears. The back dialog's Discard can still reach a service in that state, though, so I'm making discard() tolerate having nothing to discard. In the test I keep the no-mic instance in a local and call discard() on it right after the failed record(). Nothing needs asserting after that call. The point is that it returns without throwing. The docstring should say the case covers "nothing for the back dialog's Discard". The fix itself goes in RecordingService, probably as a guard for a missing recorder or file; I still need to look at exactly what discard() touches today.

The playback side has a matching problem. In PlaybackActivityTest I reset the Snappcording to force an unprepared player, then call play() followed immediately by pause(). After the looper idles, isPlaying() must be false, and a later play() must make it true. I turn on Robolectric's EMULATE invalid-state behaviour so the shadow player fails in a wrong state the way a device's player does. That way a dropped queued play, or a pause on an unprepared player, shows up in the test.